The checked exception thrown when writing the indexed assets (the section index files, cover.j, the topic file and cover posters) is called ArchiveException2. That name says nothing about what failed and reads like a leftover copy. Anyone reading ImageService or the async handler that catches it cannot tell from the type that it means "the indexed-asset API data could not be stored or parsed". It should be renamed to something that names the indexed-asset failure. Behaviour, the detail message and how callers react must stay exactly as they are.

Today ImageService wraps two kinds of failure in ArchiveException2, both tagged with INDEXED_API. In setCoverJson it wraps a JSONException from parsing the cover items. In writeIndexed it wraps an IOException from writeFile. setSectionJson, setTopicJson and downloadPosters declare it too. The exception keeps its message only as a detail field, and getMessage comes from the cause. IndexedAssetHandler catches it in two places. When a cover poster download fails, it logs. Around the main sync it reports step 22 and sets currentPath from getDetail(). Every use is about the indexed-asset path, so I'll name the type IndexedAssetException to match the handler that consumes it.

This is a pure rename. I move the class file and rename the constructor, keeping the detail field, super(cause) and the rest of the body as they are. In ImageService I update the import, every throws clause and both throw sites, passing the same INDEXED_API and cause as now. In IndexedAssetHandler I update the import and both catch clauses. The step reporting, the message-100 handler call and the logging stay untouched. I could introduce a new subtype and leave ArchiveException2 behind as a deprecated parent. But the other catch sites probably all refer to this one type, so keeping both names would only keep the confusion alive. A straight rename across the package is cleaner. I still need to search the whole project for any other reference to ArchiveException2, including reflection, string mentions in logs and ProGuard rules, because a missed import breaks the build.

There are no new edge cases, since control flow is identical. A null sections or topics value still writes "[]", and a null cover still yields an empty array. A test should pin down two things. First, that a JSON parse failure in setCoverJson surfaces as IndexedAssetException with getDetail() equal to INDEXED_API and the JSONException as its cause. Second, that a write failure in writeIndexed surfaces the same way with the IOException as its cause.